Across the codebase, code refers to the Unit singleton as Unit.a, a name that is unclear and does not match how the Kotlin Unit object is normally reached from Java, which is through Unit.INSTANCE. Every use in this map class and in the other affected classes should use the standard name, so the code reads clearly and matches the usual Kotlin API.

In this map class, put, the bulk-insert path and remove each read the current record inside a synchronized block. Each takes the persistent map and sequence from the record returned by androidx.compose.runtime.snapshots.c.i, then assigns Unit.a to a local that is never used. The field name is unclear. The standard Java-visible singleton for Kotlin's Unit is INSTANCE, so referring to it by that name is the consistent choice. I am not renaming the local or dropping it, because the goal here is only to switch to the standard accessor. Dropping the dead local would be a separate clean-up.

The same switch has to happen everywhere Unit.a appears: the Function2 and Function3 composable lambdas that return it, the flow collector, the closers and the callbacks. If any site is missed, the build probably breaks once nothing provides the old field any more. The three sites in this file follow an identical pattern. A project-wide search for remaining uses of Unit.a, together with a clean compile, is the real check. Behaviour should not change, because the snapshot, merge and remove logic stays the same.